Callers need to turn a java.time.Instant into a protobuf timestamp value with nanosecond precision. TimestampConverter only converts the other way today, into ISO text. Without this, callers such as MultiCaseMapper cannot fill the start and end time fields of an attribution entry from activity segment times.

TimestampConverter currently formats a ProtoTimestampValue as an ISO instant string, building it from the value's seconds and nanos through Instant.ofEpochSecond. Nothing goes in the opposite direction. MultiCaseMapper already calls TimestampConverter.toProto on the start of the first ActivitySegment and the end of the last one, so the missing method has to exist with that exact signature. I add a static method that takes an Instant and returns a ProtoTimestampValue.

I build the value in the usual way: get a builder from DEFAULT_INSTANCE, call copyOnWrite, set seconds from getEpochSecond and nanos from getNano on the builder's message, then call build. Because both fields are copied as they are, instants before the epoch keep a negative seconds value with a nano field between 0 and 999,999,999, which is what the existing reverse conversion expects. A test should check that converting an Instant to a proto and formatting it again gives back the same ISO string. It should include a pre-epoch instant and one with a non-zero nanosecond part.